Pictures that the app loads with Glide, such as the avatar on the Mine tab, do not go through the same HTTP client that OkGo uses for the rest of the app's network traffic. So whatever that client is set up to do, such as reaching mall.server, never applies to images, and they can fail to load there. Images should be fetched through the same configured client as every other request.

Right now the OkGo initialisation in OkGoUtils sets up an OkHttpClient.Builder with its timeouts and the rest, then calls builder.build() inline and passes the result straight to setOkHttpClient. Glide never sees that client. It falls back to its own default URL loading, so none of the builder's configuration reaches image requests, and mall.server is not reached for them. The fix is to build the client once into a local variable and hand that same instance to both OkGo and Glide. Glide gets it through its registry: I replace the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory(client). Using replace rather than append means Glide's default loader no longer competes for those URLs.

I could register the loader in an AppGlideModule instead. But that module would have to reach into OkGoUtils for the client. Registering at the point where the client is built keeps the two in step with less wiring. One side effect is that calling Glide.get(application) here initialises Glide early. That should be harmless, but it is worth knowing. The Glide OkHttp3 integration also has to be added as a dependency in the build file. A test should pick a picture through the gallery and then check that the avatar's ImageView ends up showing a bitmap of the expected colour, whether it is a plain BitmapDrawable or a RoundedDrawable.